The album-building loop in ActivityImgList reads each image's path from the media cursor into a local variable named `abc`. The name says nothing about what it holds, and it is used in many places: the item title, the file-length checks and the "gif" extension test. That makes this already tangled grouping code hard to follow and review. The local should get a name that says it is the file path. Behaviour must not change at all.

In the cursor loop, `abc` holds the string from `cursor.getString(column_index_data)`. It builds `file`, becomes `item.title` or `item2.title`, feeds `new File(abc).length() > 0`, which decides whether an album's list is replaced or a new `FileGroup` is added, and feeds the check that the substring after the last "." is not exactly "gif". Each of those is easier to check against its comment when the variable reads as `path`. The rename is purely about readability, since nothing in the logic is wrong because of the name.

I am only renaming. I am not folding the duplicate `cursor.getString(column_index_data)` call used to build `f` into the same variable, and I am not reusing `file` in place of the repeated `new File(abc)`. Those would be small refactors rather than a rename, so I leave them alone. Before settling on `path`, I need to confirm it does not shadow or clash with another identifier in the enclosing method. The name is local, so no other file should depend on it.

The same pass tidies unclear names elsewhere. A loop index `i2` becomes `i`, `adapter2` becomes `gridAdapter`, and a temporary decrement in the adapter becomes `selectedCount--`. There is nothing new to test. Existing behaviour should hold: zero-length files are skipped, "gif" files never start an album, and `kind` records the album index. A quick run that lists albums before and after the change should give identical grouping.